The connection class has several small robustness bugs. Loading the properties file leaves the file handle open. Re-initialising with the monitor enabled starts a new monitor while the old one keeps running. A driver whose class fails to load is still recorded as registered, so later attempts never retry it. A prepareCall retried after a reconnect skips the SQL encoding that the first attempt applies. All four should be fixed so the class behaves consistently.

Right now the property load passes a new FileInputStream directly to Properties.load and never closes it. That leaks a descriptor on every reload. I'll hold the stream in a local and close it in a finally block, so it is closed whether the load succeeds or throws. In the monitor setup, when INIT_MONITOR is "true" the code assigns a fresh ConnectionMonitor to INNER_CONNECTION_MONITOR and starts it, dropping any earlier instance that is still running. Before replacing it I'll call close() on the existing monitor if there is one. I should check that ConnectionMonitor.close() actually stops the old thread.

registDriver adds the name to DRIVER_NAMES before calling Class.forName. When the load fails, the SQLException is thrown but the name stays in the list, so the contains check makes every later call a silent no-op. Moving addElement after a successful load lets a later call retry. In the prepareCall path, the reconnect retry calls conn.prepareCall(sql) without encode. I assume the first attempt uses encode(sql), since that is how this class handles SQL text, so the retry should match. Tests should cover three things: a failed driver registration can be retried and is not listed, repeated initialisation leaves only one live monitor, and a retried prepareCall receives encoded SQL.